The two session classes give the level's look values and the overlay lookup vague, mismatched names. LevelState uses pos and getShape, and GameWorld uses cells and getFrame. The board and result screens read these, so they look unrelated. Give both one descriptive naming so the drawing code says what it draws.

Right now BoardScreen's background paint reads session.pos, and its paintMain reads session.getShape(). ResultScreen reads session.cells and session.getFrame() for the same purpose. Both sessions fill a four-entry array the same way. Entries 0–2 come from the floor-image, floor-tile and separation-tile tables picked by the level's spec row. Entry 3 is passed to reel.chooseFrame. The getter returns a two-element row, {on flag, frame of image 66}, from a five-row table. "pos", "cells", "shape" and "frame" all misdescribe this data. I'll call the array theme and the getter getOverlay in both classes. I'll also rename LevelState's tilesA/B/C and positions to match GameWorld's table names and its new overlays.

This is a pure rename. Indexes, table contents and draw calls stay unchanged. theme[2] still covers theme[1] at y 168. The 0..4 bound on pattern or mode still indexes the five overlay rows. Every reader of these public names needs updating, and anything outside these four files that uses the old names still needs a look. A test should check that each level's theme values and each overlay row are the same as before.